Screens that implement the FSAR view cannot override the success callbacks for generating a stamp, validating a NIP, or recovering a NIP with an ordinary body. The compiler rejects such overrides. Views should be able to handle these results normally, while views that skip a callback still fail loudly.

Each of the three callbacks in FSARView has a default body that is only `throw NotImplementedException(...)`, written as an expression body with no declared return type. Kotlin therefore infers `Nothing` as the return type. Any override then has to return `Nothing` as well. An implementation that just updates the UI and returns `Unit` fails to compile. Callers also see every statement after a non-null call such as `view!!.onSuccessGenerateFsarStamp(...)` as unreachable. The presenter is moving to the new base API with `view` and `ApiCallback`, so it probably calls these methods inside callbacks, and the problem would show up there.

The smallest fix is to declare `: Unit` on all three and keep the throwing defaults. That keeps the "fail if not overridden" behaviour without making every view implement all three. Switching to block bodies would work too, but it reads less directly. A test should check two things: a view that overrides each callback with a plain body compiles and receives the response, and a view that does not override them still gets NotImplementedException.